When a purchase completes, BillingManager announces the billing change on its own app event bus instead of the shared one. The project is standardizing on a single shared bus, and the billing change event is moving into the billing package. Pages that subscribe on the shared bus, such as the lock and album pages, should be notified. Otherwise they never refresh after a purchase.

Right now BillingManager's purchase listener sets lifetimeVip when the purchased product id is "gallerytab_lifetime_vip". It then posts a BillingChangeEvent from the billingevent package through AppEventBus.getInstance(). Elsewhere, LockPage and AlbumPage now register with EventBus.getDefault() and import billing.BillingChangeEvent. So an event posted on AppEventBus, with a type from a different package, probably never reaches them. The fix is to post on EventBus.getDefault() and import BillingChangeEvent from billing, the same package as the other billing types already imported here. I won't keep a forwarding wrapper or a second bus, because the rest of the code base is moving to the greenrobot default bus. Two buses would only bring back the same mismatch.

The lifetimeVip logic stays as it is. After this change I still need to check that nothing else imports the old billingevent or appevent types. A test should show that a subscriber registered on the default bus receives a BillingChangeEvent after a purchase notification.